Right now, clicking a carton or pallet with an empty hand takes everything out of it. Packing the last item from your hand leaves the hand empty, and a follow-up click can then unpack the whole thing again, which undoes the work. Unpacking should need a deliberate sneak-click with an empty hand. A plain empty-hand click should instead show how much the pack holds out of its capacity.

Today `useWithoutItem` bails out with PASS if the main hand holds anything. Otherwise, on the server, it calls `takeAll` whenever the `PackBlockEntity` has a nonzero count, and it plays the wood sound. Nothing separates a deliberate unpack from an ordinary click. So once the item path has put the last item from the hand into the pack, the hand is empty, and the next click, or a repeat of the same gesture, lands in `useWithoutItem` and empties the pack straight back out. I could try to track "just packed" state per player, but that is fragile. Gating on `player.isShiftKeyDown()` is simple and matches the usual container convention, and it leaves the plain click free for something useful: an action-bar message built from `pack.count()` and `pack.capacity()`.

A sneak-click on an empty pack falls through to the message, which is fine. The client side still returns SUCCESS, as it does now. The message uses the translation key `terroir.msg.pack.holds` with two arguments, so the language file needs that entry, and I need to make sure `Component` is imported. I'll also update the class doc. A test should pin down three things: a plain empty-hand click leaves the contents untouched, a sneaking empty-hand click moves everything into the player's inventory, and the message reports count and capacity.